The private helpers in BaseActivity and several subclasses have names like onAddClick, onAddClick2, setupReloadView and getBackListener. These say nothing about what the methods do. In BaseActivity, onAddClick returns the current root view of the content frame and onAddClick2 reports device and network details on resume. Neither has anything to do with clicks. The same names are reused with unrelated meanings across activities, which makes the code hard to read and the comments that refer to them misleading. Each helper should have a name that describes its actual job, with no change in behaviour.

In BaseActivity, onAddClick takes the first child of the android.R.id.content frame, which is the root of whatever layout was last set. onCreate uses it to capture contentView after initViews. The reload path uses it to check whether reloadView is already showing and to capture reloadView after inflating R.layout.activity_reload. restoreContentView uses it to decide whether to put contentView back. onAddClick2 builds a brand/model string and reports device info from onResume. Both are private, so I can rename them to currentRootView and reportDeviceInfo and update every call site in this file without touching subclasses.

Subclasses reuse the same names for their own private methods. HisRapidConsultListActivity has list setup and a retry page. WebViewActivity has URL building and page loading. ModifiedEditorActivity has three update requests. LogBloodPressureActivity has the list and chart loads. Since they are private, nothing overrides anything, but the shared names invite confusion. I'll rename each one by its role and also fix the comments that mention the old names, such as "onAddClick2 depends on initViews".

One thing to check in WebViewActivity: its private setupReloadView has to stay distinct from BaseActivity's setupReloadView, which the reload path calls. That method is probably protected or private to BaseActivity, and renaming the subclass one to loadPage removes the ambiguity. Other files in the project probably repeat this pattern and need the same treatment. Behaviour must stay identical, so a test should confirm that restoreContentView still swaps back after the reload page is shown and that resume still triggers the device report.